Several persistent domain classes, CustomerProcessListDetail among them, still expose setters that nothing calls. They make these objects look freely mutable and add surface that must be maintained. Unused mutators should go, with only the accessors still in use kept.

CustomerProcessListDetail pairs every getter with a public setter: batchJobContent, customerProcessList, newBatches, otherWS, routeStops and userInstruction. I'm treating those setters as dead code. The same cleanup covers Subcontractor, ReasonCode and BusinessUnit, where the removal is selective. For example, Subcontractor keeps setAllTreatmentsType but loses getAllTreatmentsType, and ReasonCode keeps setNoScanDelivery. So the rule is per-method use, not "drop all setters". For this class I keep the getters and drop every setter.

The main risk is reflective access. If persistence, serialization or a framework fills these fields through setX methods by name, a compile check won't catch the breakage. I need to confirm how PersistentObject subclasses are populated, probably by direct field access, before deleting. A compile of the whole project covers ordinary callers. The existing client tests should still pass afterwards, and a load of a CustomerProcessListDetail should confirm its fields still come back filled.